The comments in the test sources have grown wordy. One comment in AppStart says the drawing "also settles the drawer", which is a claim nobody has pinned down. Trim the Javadoc and comments to short, accurate statements so readers can trust them. Keep them pointing at the README where it helps. Do not change any behaviour.

AppStart is a Robolectric-hosted class, not a test. Its Javadoc retells the start sequence: the launcher activity, the splash handing over, then what that starts. It ends by saying each screen's texts are printed and drawn. That sequence is already in the README, so copying it here invites drift. I'll cut the comment to a single line that names the README and keeps the "printed and drawn, not a test" part, which is what a reader needs.

The comment "After the drawing, which also settles the drawer" sits above the text collection. It makes a claim about drawer state that I can't back up, so I'll drop it. I won't move the collectTexts call, because the order after compress and close stays as it is. The same tightening applies to the Javadoc on WallpaperDescription and to the serve() comment in WallpaperTest. Nothing runtime changes, so no new test is needed.